Signatures placed on a page cannot be picked reliably. The placing logic leans on helpers whose names give no hint of what they do. It hit-tests a sign against its stroke geometry rather than the frame the user sees. When a sign is picked, it reports position and scale, when the style controls need the sign's colour and stroke width. Picking and selecting should follow the drawn frame, and the controls should show the picked sign's style.

Right now `SignPlacer` gets the selected sign and the last index through `w.L(signs)` and `t.native_(signs)`. These are one-letter helpers from `kotlin.collections` and `com.google.crypto.tink.internal`, and it is unclear what they do. `signs` is a `LinkedList`, so I use `peekLast()` and `size() - 1` directly and drop both imports. `peekLast()` returns null on an empty list, so `getSelectedSign` still gives null for an empty list, and also in PICK mode or while locked. The hit test walks from the end backwards and checks `candidate.geometry`. The view draws the frame and handles from `bounds`, though, so a tap on the visible frame can miss. I switch to `getBounds().contains(x, y)` so the hit area matches what is on screen, and the top-most sign still wins.

The pick listener currently gets `x`, `y` and `scale`. `SignatureData` has no `scale`, and the view needs the colour and width to refresh its panels. So I pass `getSignColor()`, `getColor()` (which may be null) and `getStrokeWidth()`, plus the `select` flag. I probably need to check that whoever sets `onSignPicked` expects these types. The existing swap of the picked sign with the last entry stays as it is. `EditPageSignImageView` has to use `SignPlacer` (`selectedSign`, `signs`), and the binding has to expose that view type. Tests should cover a tap on overlapping frames picking the last one, null selection in PICK mode or while locked, and the listener receiving the sign's colour, width and select flag.